Frequency-period validation produces inconsistent results around admission and dismissal dates. When the admission date falls inside the period, the business exception records the admission date itself as the end of the irregular span, yet its message says the span ends the day before admission. Dismissal messages print raw date objects, in the default Date string form, instead of the formatted dates that the admission messages use. Messages and the recorded exception ranges should agree and read cleanly for users.

In the admission branch, when the period starts before admission, the code builds a Calendar `dataFim` set to `dataAdmissao` minus one day. It uses that date in the message text. The `FrequenciaBusinessException`, however, gets `this.periodoInicio` and `this.dataAdmissao`. So the exception's range reaches one day further than the message claims, and that extra day is the admission day, which is a valid working day. I'll pass `dataFim.getTime()` as the end instead, so the exception says the same thing as the message. I could recompute the date or use `dataAdmissao` in both places, but the message's day-before range is the correct one, and `dataFim` already holds it.

In the dismissal branches, `String.format(msgTemplate, ...)` gets `this.dataDemissao`, `this.periodoFim` and `this.periodoInicio` as Date objects. If the template uses `%s`, this prints `Date.toString()` output. The admission path already wraps every date in `SIPDateUtil.toString`, so I'll do the same for all three arguments in both dismissal branches. The exception arguments for dismissal are not part of this fix, so I'll leave them as they are.

A test should check three things. With an admission date strictly inside the period, the exception's end date is admission minus one. With a dismissal inside the period, and with a dismissal before `periodoInicio`, the message has dates in the `SIPDateUtil` format and no Date default strings. I should also cover admission on the first day of the period. That case probably takes neither admission branch, but it still needs a look.